The geocoding handler and its result listener use misleading names. The local geocoder is called `mSearch`, which reads like a member field and a generic search. The listener's constructor parameter is `owner` but it is stored in `handler`. These should be renamed so the code reads plainly, with no change in behaviour.

Right now `GeoCodeHandler` takes a `CompanyStoreInfo` from the message and creates a `GeoCoder` in a local named `mSearch`. It then sets a wrapping `OnGetGeoCoderResultListener` that forwards to a `GeoCodeResultListener`, destroys the geocoder once the geocode result comes back, and starts the lookup with the store's city and address. The `m` prefix suggests a field, but the value is a final local captured by the anonymous listener, and "search" hides what the object is. I'm renaming it to `geoCoder` at every use: the creation, the listener setup, the `destroy()` call inside the callback, and the `geocode` call. Over in `GeoCodeResultListener`, the constructor parameter `owner` becomes `handler`, which matches the field it is assigned to.

This is a rename only. The call order, the destroy timing and the captured final variable all stay the same. One existing quirk is that the reverse-geocode path never destroys the geocoder. I'm not touching that here. No test should need to change; a build plus the existing geocoding path is enough to confirm nothing moved.